The actuator node no longer builds against the updated workflow SDK model. Branch references, handler texts and the precondition-failure exception have changed shape there, while this node still uses the old ones. It needs to build and route exactly as before. A true "running" result should still go to the secondary branch, and errors should still go to the primary branch. The status and info texts should still be stored under the same variable keys.

Right now the node takes its branch target from config.primaryRef.index or config.secondaryRef.index. It catches PreconditionException for a failed precondition and copies requestHandler.statusText.getText() and infoText.getText() into the context variables. The key is config.label plus "_NROTAB_StatusText" or "_NROTAB_InfoText". The reworked model no longer offers these. References expose a code through getCode(), as DecisionAction now uses for its branches. Texts expose getDisplayText(), as the selection handling in SequenceEngine does. The precondition failure surfaces as FunctionException2. I am swapping each one in place rather than adding a compatibility layer, so the node follows the same conventions as its siblings.

Routing has to stay the same. Running true leads to secondaryRef and false leads to primaryRef. A ServiceException clears checkable and goes to primaryRef. The precondition branch either clears checkable and returns this, or goes to primaryRef. I must keep the FunctionException2 catch ahead of the FunctionException catch, because the compiler rejects a subclass caught after its parent. I still need to check how the two types are related. I also want to confirm that getDisplayText returns the same user-facing string that getText used to return. Tests should cover each branch target, that checkable is null after a ServiceException, and that the two variables are written only when a requestHandler exists and hold the handler's texts.